Several test classes each clear FileProvider's static root cache through the same reflection hack, and several carry their own Resources shadow to cope with "@"-prefixed resource names. The tests should share one cache reset and run against plain Robolectric resources, as on a device.

In InvoiceTest, forgetFileProviderRoots uses reflection to clear FileProvider's private sCache map before each test, because every Robolectric test gets new temporary directories. FreeCardTest, CheckRemittanceTest and GiftCardTest copy the same code. The class also runs with AtNameResources as a Resources shadow. WalletTest, InvestTest and PermitTest use similar shadows. WalletTest's DrawableNames strips the "@" from getIdentifier names, which Robolectric resolves to 0.

I am moving the reflection into TestSupport.forgetFileRoots and calling it from TestSupport.account. Tests that set up an account then reset the cache without extra code. FreeCardTest calls the helper directly. InvoiceTest's @Before becomes empty, so its tests probably get the reset through account(). I still need to check that every invoice test creates an account before any file is shared. Dropping the resource shadows only works if the app no longer looks up names in "@drawable/" form. That probably changes in the app code too and needs a look. The tests should show that icons and shared files resolve with no shadow in place.